Push topic sync has two problems. A topic being disabled loses its local row even when the unsubscribe call fails, so the subscription stays active and is never retried. After a new endpoint is registered, pending topics do not reliably get subscribed with it. Both should work, so users receive exactly the notifications they chose.

In sync, a DisabledPending row with a non-blank subscriptionArn is passed to AWSUtils.unSubscribeTopic, and the row is then deleted whatever happens. If the call fails, the remote subscription stays, and with the row gone nothing retries it. I want the delete and the "removed topic" log to depend on the unsubscribe result, so a failed row stays DisabledPending for the next sync. That probably means unSubscribeTopic has to return whether it succeeded, and its callers need a look. While I'm there I'll pass the local subscriptionArn rather than it.subscriptionArn again. Rows without an ARN still stay, as before.

The second problem is in endpoint registration. When newEndpointArn comes back non-blank, the repository's endpointArn field is not updated, but sync subscribes pending topics with that field. I'll assign it before the shared-prefs comparison. Tests should check that a failed unsubscribe keeps the row and a later sync removes it, and that after a token is delivered, pending topics show up in the backend's subscriptions.